The drawing-surface type that every widget's paintContent receives is called Graphics2. The name says nothing about its role and is easy to confuse with other graphics classes. It should be renamed across the UI code so the paint API reads clearly, with painting behaviour unchanged.

In this profile widget, two anonymous containers override paintContent with a Graphics2 parameter. They paint the standard background through WidgetFactory.paintBackground and then call super.paintContent. The class also imports Graphics2 at the top. The type is being renamed project-wide, so this file has to follow. Otherwise the overrides no longer match the base LayoutElement/Container signature and the import stops resolving.

I'm doing a straight rename: replace the import and the parameter type, and leave the bodies alone. I'm not adding an alias or adapter class, because the paint hierarchy shares one signature and a half-migrated state would split the overrides. Every other paintContent override, and helpers such as WidgetFactory.paintBackground and PaintHelper, have to move in the same step. Compiling the whole project is the real check, since a missed override would show up as a signature mismatch. A quick render of the profile screen should confirm its backgrounds still draw.